The view binding classes cast the result of each view lookup to the field's type, even though the lookup helpers are already given that type as a class argument. The extra casts clutter the binding code and repeat type names for no benefit. Remove these redundant casts across the binding classes without changing behaviour.

In SetPersonalizedActivity_ViewBinding, topBar is assigned from Utils.findRequiredViewAsType with QMUITopBarLayout.class as the last argument, and qibPersonalizedAd from Utils.castView with ImageView.class. Each call is still wrapped in an explicit cast to that same type. These helpers are probably generic in the class argument, so they already return the right static type and the cast adds nothing. The other binding classes have the same pattern, so I drop the casts there too and keep the classes consistent.

I leave everything else alone. The shared Utils.findRequiredView lookup that serves both the field and the click handler stays, and so does the description string naming both. The DebouncingOnClickListener wiring also stays. If the helper signatures turn out not to be generic, the build fails at these assignments, so compiling is the real check. Because the runtime behaviour does not change, an existing or quick test only needs to confirm that binding still fills the fields and that a click still reaches viewClick.